Several classes carry unclear leftover names: onUpgrade's parameters are i and i1, databaseExists uses a File called x, and a SQLiteDatabase local is assigned but never read. Readers should see meaningful names and no dead locals, while behaviour stays exactly as it is.

In DatabaseHelper, onUpgrade takes its two version ints as i and i1. The empty body never reads them, so renaming them to oldVersion and newVersion matches the SQLiteOpenHelper contract and changes nothing at runtime. databaseExists builds a File named x from databasePath plus dbName and returns exists(). Calling it file keeps the existing comment accurate. In the copy branch, the result of getReadableDatabase() is stored in db but never used. The call only matters for its side effect, creating the databases folder and an empty file before close() and copyDatabaseFromAssets(). So I keep the call as a bare statement and drop the local.

The same cleanup goes through the other classes. In MyApplication the field utility becomes preferences. HttpJsonParser gets uniform exception names and loses its temporary content stream. None of this changes logic, so a test only needs to confirm that a first launch still copies the asset database and that a later open still finds it.